The application class has a static accessor named `getInstance()`, but it returns the HTTP API service, not the application. Code that reads `HissParkApplication.getInstance().changePwd(...)` looks as if it calls the Application object. That misleads anyone reading view models or tests. The accessor should have a name that says it gives the API service.

In this view model, `sendAuthCode` and the password-change flow both call `HissParkApplication.getInstance()` and chain `ApiService` calls onto the result. These are `sendAuthCode(getSecurityCode)` and `changePwd(changePwdRQ)`. The test helpers make the return type explicit: they assign `getInstance()` to an `ApiService`. So the accessor is a service locator with a singleton's name. I want to rename it to `getApiService()` so each call site says what it gets back. The scheduler, `observeOn`/`subscribeOn` and `bindUntilEvent(ActivityEvent.DESTROY)` chains stay exactly as they are.

I could keep `getInstance()` as a deprecated alias. But leaving that name in place invites confusion if a real application-instance getter is added later. A clean rename across every caller is simpler, and the compiler will flag any caller I miss. The callers include the other view models (BindCar, Contacts, Balance, PayPwd, NewPhoneVerify, Register, ParkingRecord, MsgCenter) and the instrumentation tests: `AppTest.api()`, `ParkingJobsTest` and `ProfileJobsTest`. There are probably more files beyond these that need the same edit. Verification is mostly that the build compiles and that the existing test suites still pass through `api()`.